The parameter names on some facade methods are misleading. `updateScordCard` calls its update request `updateCode`, and the policy query methods `queryQLScore` and `queryQLRule` call their query argument `asc`. Readers of the interfaces and their implementations expect names that say what the argument is. The names should describe the request without changing any behaviour.

Right now `updateScordCard` takes an `UpdateScoreCardRequest` named `updateCode`. It looks up the card by the request's primary key and returns notFound if the card is absent. Otherwise it copies the fields, sets the remark when `getScoreRemark` is non-null, and replaces the items when `getCardItemList` is non-null. The name `updateCode` suggests a code value rather than a whole request. Likewise, the `asc` parameter in the two policy queries reads like a sort direction. The fix is a pure rename: `updateRequest` for the score card update and `queryRequest` for both policy queries. That way each name describes the request object. I leave the method name `updateScordCard` alone despite the typo, because renaming it would break callers.

The rename has to cover every use inside the lambdas, the interface declarations in `ScoreCardWriteFacade` and `PolicyReadFacade`, and the `@param` javadoc tags on the policy interface. Java doesn't bind parameter names across interface and implementation, but keeping them consistent is the point. Behaviour is unchanged, so the existing tests on not-found, remark and item replacement should keep passing as they are.